The local-music bean can't support the room background-music player. Artist names come back as untyped objects. There is no file location to play from. The "in player list" flag can't be changed. The bean also can't be persisted or passed between screens. It needs to carry a playable track properly.

Today LocalMusicInfo holds songName, duration, localId, inPlayerList and artistNames. It exposes only getters, and artistNames is typed as List<Object>. Nothing in it says where the audio file lives, so a player can't actually hand the track to the audio engine. The inPlayerList flag is read-only, so a player model that adds or removes songs has no way to keep the flag in sync. PlayerModel is being rebuilt to keep a playlist that it saves as JSON in SharedPreferences via Gson. It calls setInPlayerList when a song is added or removed, so the bean needs that setter.

My plan is to type artistNames as List<String> so Gson produces real strings and not generic maps. I will add a localUri field with a getter and make the class Serializable so it can travel in intents or bundles. I'll leave setters off the other fields. A test should round-trip a list through Gson and check that artist names are strings, that localUri survives, and that the inPlayerList value holds after setInPlayerList.